The scope type used for cancellable coroutine scopes is named `mk.e_2`, and its context field is `h`. Neither name tells a reader what the type is. Callers across the app, including this anchor listener, should refer to a clearly named scope type, so the code that creates, hands off and cancels scopes is readable. Behaviour must stay the same.

Right now `PopupAnchorListener` keeps its `pending` field typed as `mk.e_2`. When the anchor attaches, it builds that value from `createDefaultAppScope().getCoroutineContext()` and passes it to `collectAll` together with an `AudioMuter`. The class is just a CoroutineScope wrapping a context, but its name and its `h` field hide that. The same opaque type shows up in `ImageUtils.newScope`, `AppProviders.provideScope`, `FileStream`, `PinManager`, the speech start/shutdown jobs, the Bluetooth receiver and the dialog handler.

I'm replacing it with a properly named `ContextScope` in package `mk`. It exposes its context as `context` and also serves it as `coroutineContext`. This is a rename across the board, not a parallel type. If both existed, casts like `dialog.scope as mk.e_2` and `context.j as e_2` would start failing at run time whenever the two types were mixed. So every declaration, constructor call, import and cast has to move in one step. That includes the `.h` access in `WhisperContextCoroutine`, which becomes `.context`, and the comment there about the ClassCastException. Behaviour should stay identical: the same context is passed to `collectAll` and `withContext`, and cancellation still goes through `hk.m0_2.c`. Functions like `hk.m0_2.a` that are assigned into variables of this type probably need to return the new type too, which still needs a look. A test should check that `coroutineContext` equals the given context and that cancelling the scope stops the collection started here.